Status codes sent back to the host app through ScanData are hard-coded integers scattered across the library. Examples are 403 for "login not completed", 408 for "operator not allowed to perform registration", and the 700-series upload results in the network service. Integrators have to know what these numbers mean, and maintainers can mistype them or reuse them inconsistently. The library should report these outcomes through one shared, named set of codes that callers can refer to. The values and messages integrators see today must not change.

Today SmartDnaLibrary builds a ScanData with a literal 403 in every branch where isLoginDone() or the dependency-list check fails. These messages all read "Login Not Completed, Retry after Login". It uses a literal 408 when appconfig reports userType "operator" during registration. NetworkService does the same with 700, 701, 702, 703 and 404 for the upload outcomes. Nothing ties these numbers together, so a reader cannot tell which codes exist or whether two call sites mean the same thing.

I want a single ScanCodes holder in the Communicators package, beside ScanData, with named constants such as LOGIN_ERROR, USER_ERROR, INVALID_USER and the NETWORK_* upload results. Every call site then refers to those names. I could instead give ScanData helper constructors per error, but that would change its API and every caller. Plain int constants keep the constructor signature untouched, so host apps that compare against raw numbers keep working. That only holds if each constant equals the literal it replaces: LOGIN_ERROR must stay 403, USER_ERROR 408, INVALID_USER 404, and the network ones 700–703. I also have to bring NetworkService along, importing ScanCodes there, and I should grep for any remaining literals. The branch that sends 702 is spelled NETWORK_INCONSISTANT_DATA; I'd keep naming consistent with what callers will see.

A test should check each constant's numeric value against the old literal. It should also check that calling registration while not logged in, or as an operator, still emits ScanData with code 403 or 408 and the same message text.